When a screen is pushed over the home tabs and the user then comes back, the home screen rebuilds its view and jumps to the tab given in its opening arguments. It should return to the tab the user was on. Losing that place is confusing.

Right now, in onViewCreated or a similar setup method, `start` comes from the saved state when there is one, and otherwise from `args.getInt(ARG_TAB)`. A screen pushed over the tabs remakes the view without any saved instance state, so the fragment falls back to the original argument tab. The comment next to it already says this: `ARG_STARTED` marks the first view, and the one-time opening actions are gated on it. So on later views I read the tab from `initialTab` instead when `ARG_STARTED` is set. That is probably a field the fragment keeps up to date as tabs are clicked, but I need to check that it really follows the current selection and not just the first one. If it doesn't, it has to be kept in sync in onTabClicked or the tab selectors.

I leave saved state first so that process death and rotation behave as before. I also keep the existing `coerceIn` clamp. I prefer this to writing the tab back into arguments, because the arguments should stay the opening request. A test should open on tab 0, switch to tab 2, push a screen, pop it, and expect tab 2. It should also check that a fresh start still honours `ARG_TAB`.